GameLayer's fields and panel-switching methods have misleading names. "controlPanel" actually holds the character's ProgressLayer, "stagePanel" holds the VideoShareLayer, and "sideMenu" holds a StoneCloudLayer. Rename them, and update every caller, so the code reads as what it actually does, with no change in behaviour.

In GameLayer, showControlPanel hides and disables the VideoShareLayer, then shows and activates the ProgressLayer. showStagePanel does the reverse. The names don't match the layers they touch. When RecordController finishes playback or resets, it calls showStagePanel, which really brings up the video share panel. Its other path calls showControlPanel, which really brings back the character. MenuLayer and VideoShareLayer call the same methods. I'm renaming the methods to showVideoPanel and showCharacter, and the fields to videoPanel, characterLayer and stoneCloudLayer. I'm keeping the two-mirrored-methods shape rather than folding them into one toggle with a flag, so every call site stays a plain one-for-one swap.

Java will catch any stale call at compile time. Still, I have to update RecordController, MenuLayer and VideoShareLayer together, and the comments in GameLayer (the draw-order note, the mirror note, the onEnter note) need rewording too. Behaviour must not change. A test should check that after showVideoPanel the video panel and its buttons are visible and enabled while the character layer is hidden and inactive. It should also check the reverse after showCharacter, and that onEnter still hides and disables the video panel.